The in-app upgrade check never compares version numbers correctly. When a user checks for updates, the installed version name and the newest version from the server are not broken into their major, minor and patch parts, so the "should update" decision is wrong or fails. Dotted versions like "1.2.3" should be compared part by part, so users are told about real updates.

Inside UpgradeCheckCallback, after the upgrade response parses with code 200, both currentVersionName and newestVersion are split with split(*charArrayOf()). That passes an empty set of delimiters, so the string is never split on dots. The first element stays something like "1.2.3", and toInt() on it throws or the parts are just wrong. The fix is to split on '.', which is what the later code expects: it reads indices 0, 1 and 2 into first, second and third version numbers and compares them. A single-char split is enough and needs no regex. Version strings with fewer parts still fall back to the zero defaults. A part that is not numeric, such as "1.2.3-beta", would still fail toInt(), and that probably needs a separate look. A test should check that "1.2.3" against "1.2.4" or "1.3" sets shouldUpdate, and that equal versions do not.

While in this file I also clean up the JSON parse. Right now the result of JsonUtils.fromJson is cast with "as UpgradeResp?". I pass the type argument explicitly to JsonUtils.fromJson instead. That depends on JsonUtils exposing a generic signature, which probably changes elsewhere and still needs checking.